When a new search runs, the card list behind the results adapter is cleared and refilled on a background thread while the UI thread is still reading it to draw the list. The shown results can go out of sync with the adapter, or break outright. A new search should leave the shown cards alone until its results are ready. The list should then change only on the UI thread.

Right now SearchQueryTask runs off the UI thread. Before the response is parsed it clears SearchActivity.getCards straight away. It then adds each parsed card to that same shared list and posts a notifyDataSetChanged for every card. The RecyclerView adapter reads that list on the UI thread, so the list gets changed from two threads. Between a change and the notify that follows it, the adapter's item count no longer matches its data. The suggestion path in SearchRequestLambda has the same pattern and needs the same fix.

My plan is to gather the parsed cards into a local list, numbering each card by the local list's size. Then a single runOnUiThread block clears the shared list, adds everything and notifies once. The existing empty check for the toast sits in that same block, so it sees the new contents. Clearing early on the background thread, even with a lock, would still make the old cards disappear while the request runs. The test should run each search on a plain thread and join it. Right after the join the adapter's count should be unchanged, and only later should it reach the new count. One case should return no results and one should return some.